Several methods still use placeholder parameter and local names such as `s`, `arg0`, `key2`, `o1` and `key1`. These names say nothing about what the values hold, so the code is harder to read and review. Each should get a name that describes its contents, with behavior left exactly as it is.

In `HomeFragmentMarqueeFactory.generateMarqueeItemView`, the parameter is a `HomeFragmentMarqueeInfo` but is called `s`, which reads like a String. It is used once, as `s.getTitle()` passed through `ProjectUtil.ifNUll` into the `tv_name` TextView. I'll rename it to `info`. This is an override of `MarqueeFactory`, but Java parameter names don't take part in overriding, so callers and the superclass contract are unaffected. No other reference inside the method needs updating.

The same cleanup covers the other files. `key2` in `getPhpArrayString` becomes `subKey`. The `Marker arg0` parameters in the TencentMap info-window adapter become `marker`. `o1` and `key1` in `TierData` become `child` and `listKey`. I'm renaming only, not restructuring, so no new behavior test is needed. Compiling plus the existing behavior staying the same is enough to check it, and the inflated view should still show the title text as before.